The sent-data list can get stuck. When the server answers with a code other than 200, nothing happens: the first load keeps its loading state, and a pull-to-refresh or load-more never finishes its spinner. Load-more can also stay switched off after the list is reloaded from the start. New pages sometimes show up wrong because the list is told the wrong range. Non-200 responses should behave like failed requests, and reloading should let paging work again.

Today `mSentDate` resets `mCurrentPages` to 1 when `sType` is 0 and fires the request. In `onNext`, a code of 200 stores the data and `mTotalPages` and calls `notifyData`. Any other code does nothing at all, so `mLoading` and `mRefreshLayout` stay in whatever state they were in. I want the non-200 branch to match a failed request. The `onError` path probably does the same, but it still needs a look so the two stay consistent. For the first load, `mLoading` goes to `LoadingLayout.Error`. For the other types, `mRefreshLayout` finishes both load-more and refresh with false. Calling both is simpler than tracking which one is active. For load-more (`sType` 2) the page was advanced before the call, which the existing comment about setting the page beforehand implies. So I step `mCurrentPages` back, and the next attempt asks for the same page instead of skipping one.

A fresh load resets the page to 1, but it does not clear the finished flag that the end of the list probably sets. I call `refresh.setLoadmoreFinished(false)` in the `sType` 0 branch. It is unclear whether `refresh` and `mRefreshLayout` are the same layout, so that needs checking.

In `notifyData`, the append path calls `notifyItemRangeChanged` with `mDataBeans.size()` as the count. That is wrong for newly added rows. The right call is `notifyItemRangeInserted` with the start index and `dataBeansAdd.size()` as the count. Tests should check that a non-200 reply on load-more leaves the page number unchanged and stops the footer, and that after a reload load-more is enabled again.